In ModernPoemActivity, several local variables have names that say nothing about what they hold. The exit-confirmation dialog is held in a variable named alertDialog2, the same as its type. The two skin colors used to style the topic and location labels are called color1 and color2, in three separate places: restoring from a draft, loading an existing item, and showing a topic passed in the route. Readers have to look up which resource each color comes from. The names should state their purpose, and behavior must stay exactly the same.

This is a readability cleanup in ModernPoemActivity with no intended change in behavior. In the exit path, when content is not yet published, the code builds an AlertDialog2 with an icon, a warm-notice title and a "content not published" message. It stores that in a local named alertDialog2 and then calls showDialog with the "PoemActivity" tag. The name only repeats the type. What matters to a reader is that this dialog confirms leaving the screen, so I'll call it exitDialog.

The color locals cause more confusion. In the draft-restore block and the item-load block, the code fetches getSkinColor(R.color.theme_color) into color1 and getSkinColor(R.color.item_title_color) into color2. It then applies color1 when a topic title or city is present and color2 when the placeholder text is shown ("add topic" or "current location"). Nothing in the names tells you which is which. You have to scroll up to the declarations to see that the accent color means "filled" and the title color means "placeholder". Renaming them themeColor and titleColor, after their resource ids, makes each setTextColor call explain itself. The route-topic block uses only the theme color, stored in a local color1, and it gets the same rename so the naming matches across all three places.

I considered the larger refactor these repeated blocks suggest. The draft and item blocks duplicate the topic and location styling almost line for line, so a shared helper taking the title and city would remove that duplication. I'm not doing that here. The two blocks differ slightly: the draft path assigns city from draft.getLocation(), while the item path uses city, which is probably set earlier in that method. They also call setTitleHint at the same point but differ in the style and work-set loading that follows it. Merging them risks subtle ordering changes and belongs in a separate change. A pure rename can be checked by eye. Hoisting the colors into fields is also a bad idea, because they are skin-dependent and are read at the moment of use. Caching them could go stale if the skin changes.

The edge cases are about scope and shadowing. Each color local is declared inside its own block, so reusing the names themeColor and titleColor in the draft block, the item block and the route block does not collide. I still need to check that no field or other local in scope is already named themeColor, titleColor or exitDialog, because a local could shadow a field and quietly change which value later code reads. Every use must be renamed, including both setTextColor calls on tvLocation in each block. A leftover color1 would simply fail to compile, which is a useful safety net.

Nothing outside this file needs to change, because these are method-local names. Resource ids, the dialog tag string and the dialog's builder calls all stay as they are.

No new logic means no new tests. The check that matters is that behavior is unchanged. After restoring a draft or opening an existing item, a non-empty topic should show "#title"-style text in the theme color, and an empty one should show the "add topic" text in the item title color. The location label should behave the same way. A route-passed topic with a non-zero id and a title should still appear in the theme color. The unpublished-exit dialog should still appear with the same content and finish the activity when confirmed. Any existing UI test covering these paths should pass without changes.